The share tab's topic list misbehaves in three situations. After a new note is posted, it should jump to the newest tab and page again from page 1. When tabs are switched quickly and the list is scrolled before the answers arrive, it should settle on the last tab chosen without breaking. When the pager tears the tab's view down and builds it again, it should show the newest tab from page 1. Today the list can end up stale, unable to page, or out of step with its adapter. The tests for both hosts should cover all three situations.

Today ShareFragment keeps `pageNum`, `tabNum`, `isBottom` and `topicVos` as fields across view creations, and only `isBottom` is reset in onCreateView. When the pager detaches and reattaches the fragment, the new views show the newest tab's highlighting. The fields, though, can still hold another tab's number, a later page and the old rows. The first request is the tab 2 one, so a rebuilt view can then page with the wrong sort or keep appending to a list that belongs to an adapter that no longer exists. The refresh listener and the three tab click handlers all call `topicVos.clear()` before their request. That list is the one the shown adapter holds, so between the click and the answer the RecyclerView's data shrinks to nothing without the adapter being told. Scrolling in that window is exactly where a RecyclerView complains or misbehaves.

The `ChangeGridView` subscriber also runs whenever an `AddNoteMsg` with result 1 arrives, view or not. It reaches for `hot_text`, `newest_text` and the rest, which after the view is gone are stale references or the screen's leftovers. The earlier test already builds a VisitorActivity and destroys it before using MainActivity's tab. Its comment wrongly suggests the visitor's fragment is still left on the EventBus. I want it to say only that that screen is gone before the post.

My plan for the fragment is to reset `pageNum` to 1, `tabNum` to 2 and `topicVos` to a fresh list on every view creation. The clears become new lists, so the adapter on screen keeps its old rows until the response builds a fresh adapter. The subscriber goes quiet when `getView()` is null, because the next view creation loads the newest tab anyway. I prefer replacing the list to clearing it and calling notifyDataSetChanged. The empty flash and an extra notify would then happen while a request is in flight, and the code already has a "fresh adapter on page 1" path that expects a new list. I also still need to check whether a late answer from an abandoned tab can overwrite the tab chosen last. The test below will show it, because it waits before asserting.

The test then has to pin several things, for both MainActivity and VisitorActivity. First, after paging to the empty third page, posting an `AddNoteMsg` with result 1 brings the list back to 6 rows and paging works again to 8. Second, clicking newest, then best immediately, then scrolling up before either answers ends with 3 rows. The list still has 3 rows after a settle, with "发球机练杀球心得" first. Third, detaching and attaching the fragment through its FragmentManager with `commitNow` gives a new `list_topic` that loads 6 rows with "今晚八点南山馆约球" first. That shows the rebuilt view starts on the newest tab from page 1.

This needs `Fragment` and the `AddNoteMsg` and `EventBus` imports, and it keeps the `tab(...)` result so the fragment itself can be detached. The same detach-and-attach check belongs in the booking test for the training pages. I also want the news tests to cover a failed second page, a return to the top with no network, and a last page answering after the screen is gone.